The lobby message store is meant to keep only the newest messages and drop the oldest once the cap is exceeded. Today it has no reliable order, so the wrong messages can be dropped or shown out of sequence. Trimming should drop the oldest entries and keep the rest in arrival order.

Right now `msgs` is a `ConcurrentHashMap`, so the order of its keys has nothing to do with insertion order. The trimming loop walks the key set and treats the first `size - MAX_COUNT` keys it meets as the oldest, removing them and adding the rest to `list`. With a hash map, those first keys are whichever ones hashing puts first. The loop therefore drops arbitrary entries, and the returned list comes back in hash order, not in the order messages arrived.

I'll switch to a `LinkedHashMap`, which iterates in insertion order. It is not safe to change while iterating, so calling `msgs.remove(key)` inside the for-each would throw `ConcurrentModificationException`. I'll walk the keys with an explicit `Iterator` and call `it.remove()` instead. The loop already runs inside `synchronized (msgs)`. I still need to check that every other read and write of `msgs` also locks on it, now that the concurrent map is gone. A test should insert more than `MAX_COUNT` messages, confirm the oldest are dropped, and check that the rest come back in insertion order.